In the industry sync, the branch that updates an already-known company keeps the record it loads from eba_markcompany in a local variable called `result`. The name says nothing about what the object is and makes the update path harder to follow. This is a readability cleanup only: the same record should be loaded, the same fields set, and the same save and error handling kept.

When `industryDynamicObject` is not null, the code calls `BusinessDataServiceHelper.loadSingle` on its id against "eba_markcompany" and stores the record in `result`. It then sets name, number, fullname and tradefirstlevel. It sets tradesecondlevel and tradethirdlevel only when `split.length > 2`. It sets tradefourthlevel to the tree node id, or 0L when `treeNodeIdDyn` is null. Finally it saves through `operationService.localInvokeOperation("save", ...)` and throws the localized "持久化到行业树数据库失败" error if the save fails. The name `result` reads like a return value, not like the existing company row being updated. The same pattern shows up in the tree-node sync, where I'm also renaming the variable to describe the loaded node.

I'm renaming it to `existingCompany` and changing nothing else. The load, the field writes, the `split.length > 2` guard, the fallback to 0L, the save call and the exception all stay exactly as they are. I'm not touching the array extension or the logging in this method. Since the rename is local, the only real risk is missing one of its uses, so every reference inside the branch has to change, including the one in the array passed to save. Existing tests of the update path should pass unchanged. A useful test would check that an existing company still gets its name, number, fullname and trade levels updated.